The sign-out confirmation in the listener that opens it is hard to read and maintain. It reaches straight into the dialog's text views through unclear fields and calls, and it repeats the "hide if blank" logic itself. The dialog should be set up with clear title, message, icon and button calls, and should look and behave exactly as it does today.

Right now `SignOutClickListener` builds a `PrettyDialog` and touches its views `x` and `y` directly. For each of the `signOut` and `warnig_signout` strings it trims the text, checks `length() > 0`, then either sets VISIBLE plus the text or sets GONE. After that it calls `d(ic_logout, black, null)` for the icon, and `c(...)` twice to add the confirm and cancel buttons. The names `x`, `y`, `c` and `d` say nothing about their purpose. The visibility rule also lives in the caller, so every other place that builds this dialog probably copies it.

I'd rather move that rule into the dialog, behind named calls for title and message, than keep the checks here behind a local helper. That way every caller gets the same rule. The icon and button calls become named too. Their arguments, their order, and the listeners (`SignOutConfirmListener` and `SignOutCancelClickListener`, both given the same dialog) stay the same.

I need to confirm that the dialog's title and message setters keep the exact rule. Whitespace-only or empty text must give GONE, not INVISIBLE, so no gap is left. Any other callers of the old members probably need the same update; that still needs a look.

A test should check three things. A blank or whitespace-only title or message hides its view, and non-blank text shows with the untrimmed string. The buttons appear confirm first, then cancel.